Resolving a Run Preset (`--preset NAME`) no longer fits the reworked CLI options, so a preset cannot be turned into a run. A preset should again pick its devices, split the run only in balanced mode, and apply its retry and fail-fast settings. PresetTarget also needs to be usable outside its module.

Right now PresetTarget reshapes the options by clearing `ticket`, filling `deviceSerials` from each DeviceTarget's `serial()`, putting an ExecutionLimit into `executionLimit`, and writing the deploy target into `shardMode`. The options type has been reshaped. In CliOptions, `runTicket` holds the leased session, `shardMode` now holds the ExecutionLimit (the parser's `limit()` falls back to `ExecutionLimit(BuildMode.ALL)`), and the deploy target moves to `platform`. Device targets probably expose `id()` now instead of `serial()`. The mode that splits the run is probably `PresetMode.BALANCED`. I will follow these new names directly rather than add aliases, so there is one vocabulary. The "Split preset" comment probably needs rewording to match.

The logic stays the same. `maxAttachedDevices` equals the device count, and suite retries go through `withRetries(retries, failFast)`. Clearing `runTicket` means FlowCli's `run` leases a device for a preset run, and that probably needs a look. The class also drops `internal`. A test should check that a balanced preset gives `BuildMode.SPLIT` and any other mode gives ALL. It should also check the device ids, the attach limit, the null ticket and the suite retries.